The promotions list adapter in the promocode profile screen does not compile against the current PagingAdapter. PagingAdapter now takes only the item type and binds through the base RecyclerView.ViewHolder. The adapter needs to build again so the paged promotions list keeps working, including next-page loading.

PromotionsAdapter extends PagingAdapter with two type arguments, Promotion and its own ViewHolder, and overrides onBindViewHolder with a PromotionsAdapter.ViewHolder parameter. PagingAdapter probably now takes only the item type. That would make the supertype reference invalid and turn the typed bind override into something that no longer overrides anything. The fix is to drop the holder type argument, widen the override to RecyclerView.ViewHolder, and import RecyclerView. I keep the pageSize and neutral Promotion arguments as they are. I am not reintroducing a generic holder into the base class, because the rest of the paging code presumably relies on the single-parameter form.

With the wider signature, the body can no longer assume the holder is our ViewHolder. Any use of its fields needs a type check or cast, while loading rows from the base class pass through super. The page-request trigger still fires only on a loading row four from the end. A test should bind a real promotion row and that loading row and confirm the next page is requested exactly once.